The SDK's entry point lives under an unclear name, a_2 in package com.ixtevel.sdk.a, reached through a_2.a(). A thin abstract OfferwallManager wrapper only forwards to it. Callers in the app, such as the rewarded video player, use that unclear name and its nested callback types, which makes the code hard to read. The entry point should be reachable only as OfferwallManager.getInstance(), with its callback types nested under that name.

Today RewardVideoPlayer reaches the SDK through a_2.a(). It loads a video with the task type put into the sub ids, then shows it with a_2.d and a_2.c callbacks. When the video is watched, it reads the video duration from PreferencesStore and reports seconds * 1000 as the reward. OfferwallManager is only an abstract shim whose getInstance() returns a_2.a(). So there are two names for one object, and the readable one cannot reach the nested callback interfaces. I will make OfferwallManager the real singleton: it holds the debug flag, the load and show overloads, the callback fields and the interfaces b_2, c and d. I am not keeping a_2 as a forwarding alias, because it would leave both names in use.

Other places need to change too. OfferwallActivity and VideoPlayerActivity move into com.ixtevel.sdk.offerwall and fire their callbacks through getInstance(). AdGateInitializer, AdGateOfferWallAd and AdGateVideoAd switch to the new name. Inside RewardVideoPlayer, only the import, the receiver and the callback type names change. The arguments, the order of overloads and the duration-to-milliseconds math stay the same. The overloaded a(...) methods must keep their parameter orders, because the offer wall and video loaders differ. A test should check that getInstance() always returns the same instance, and that a video watched to its end still yields one reward and one close.